The activation observer and the PIN input listener reach into the response, OTP, PIN and request models through property-style access. That probably no longer fits how those models expose their fields, so the activation flow should read and write them through their accessor methods. The activation behaviour must stay unchanged.

Today the observer stores the response in `fragment.registerResponse` and then checks `isNeedVerify == true`. If `bundleData` is non-null, it sets `otpData.activeId` to the bundle. It builds the key only when `sharedSecret`, `nonce` and `activationCode` are all non-null. Each of those three is read twice, once in the null check and again with `!!`. Switching to `getSharedSecret()`, `getNonce()` and `getActivationCode()` as direct calls would make that double read awkward. I read each value once into a local and test the locals. Smart casts then cover the `ActivationKeyDeriver.derive` call without `!!`, and the key is still "" when any of the three is missing.

The same accessor style has to reach the PIN listener. There `setActiveCode`, `setActiveId`, `setPin` and `setOcrapin` replace the assignments, and the same typed PIN still goes into both pin and ocrapin. A test should check four things: the key stays empty when any one of the three values is null, it is derived when all three are present, `activeId` takes the bundle value, and a null bundle means nothing is sent.